The notification service misbehaves on newer Android versions. Tapping a push notification should reliably reach the app's own click handler. Creating the notification's pending intent should not fail on releases that require mutability to be declared. The wake lock taken while the app starts up for a push should not be dropped before that startup has had a chance to run. Without these fixes, push handling is unreliable on current devices.

When a push command arrives, the service acquires the wake lock with a 5000 ms timeout, calls startInitService, and then immediately releases the lock if it is held. startInitService probably only hands off work that runs asynchronously, so releasing right away defeats the point of holding it. I'll post the release to a Handler with a 5000 ms delay, which matches the acquire timeout. The isHeld check stays in place because the timeout may already have released the lock. Handler() with no Looper is deprecated, and it needs a looper on the calling thread. onStartCommand probably runs on the main thread, but I should confirm that.

For notifications, the click broadcast uses an implicit Intent(actionCmd). Newer Android delivers implicit broadcasts to manifest receivers poorly, so I'll scope the intent to our own packageName. PendingIntent creation also needs a mutability flag on recent targets. I'll add FLAG_IMMUTABLE from API level M, where the flag exists, and keep FLAG_UPDATE_CURRENT alone below that. Nothing needs to fill in the intent later, so immutable is right. A test should check that a notification tap reaches the receiver with cmdNotifyClick in its extras.